Several Kotlin files import types under aliases that add nothing, because no clashing name sits beside them: VideoQuality as VideoQuality2, DownloadState as DownloadState2 or ScreenState, DownloadAssetModel as DownloadAsset. The "2" suffixes and renamed types make readers wonder whether a second type exists, and they hinder search. Use the real type names throughout, with behaviour unchanged.

In the domain-to-API config mapper, the domain VideoQuality enum is imported as VideoQuality2. It is then used under that alias in the mapVideoQuality signature, in every when branch and in the KDoc. No other VideoQuality is imported into the file, so the alias resolves no clash. It only suggests a second type that a reader has to look for. The fix is to drop the alias and refer to VideoQuality directly. The DownloadConfig alias, DomainDownloadConfig, stays as it is. It is probably kept on purpose, because the API side has its own Config model, and that name helps show the mapping direction. The when expression keeps one branch per value and no else, so its exhaustiveness guarantee holds. The doc comment should name the real type too.

The same cleanup covers the sibling API-to-domain mapper, the ContentEvent Cancelled class, DownloaderRepository, ScreenReducerImpl, the playback composables and PlaybackViewModelImpl. In each file I need to confirm that no other type with the same simple name is imported, or the compiler will report an ambiguity. The change is purely a rename, so a successful compile is the main check. Mapper round-trip tests for all four quality values would catch any accidental swap.